The app has no login screen that ties everything together. The shared pieces for the Google button and snackbars exist, but no screen shows them. Users need one place to sign in with Google. If Google sign-in fails, they need to fall back to email and password. The screen should work in portrait and landscape. It should tell users when they were logged out because they signed in on another device, and when they have no connection. If the device's Google Play services are missing or broken, the screen should ask the user to fix them instead of failing silently.

Right now this file holds only small shared pieces. One is a snackbar slot that draws nothing. The other is googleButtonContent, the icon-and-text row for the Google button. Nothing hosts them. I'll put the login activity in the same file, since it is the main consumer of these helpers. The layout composables LoginVerticalUi and LoginHorisontalUI, along with LoginModelView, AppViewModel and AppThemeViewModel, already exist elsewhere. What's missing is the activity that wires them to Google sign-in, the network check and the stored login state.

Play services come first, because the Google flow depends on them. If isGooglePlayServicesAvailable returns anything but SUCCESS, I show the resolution dialog when the error is user-resolvable, and a toast otherwise. Either way the check returns false, and the content calls makeGooglePlayServicesAvailable instead of composing any login UI. The check sits in composition, so it reruns on every recomposition. I accept that for now and will keep it in mind if the dialog ever stacks. A Robolectric shadow that reports SUCCESS is needed so tests can reach the real UI.

The "relogin" flag lives in the "login" shared preferences. When it is present, a LaunchedEffect keyed on true shows the "logged in on another device" message and then removes the flag with apply(). The constant key keeps the effect from restarting on recomposition. Removing the flag after the message means it shows once each time the flag is written. The same preferences object is passed into loginViewModel.login so login can store its own state there.

The sign-in button has two behaviours, chosen by isSignInWithGoogleFailed. While that flag is false, the button first checks the network. When offline, it shows a snackbar and leaves the flag alone, so the next tap tries Google again. When online, it builds a GoogleCredentialManager and calls signIn with three callbacks. The first marks background work as started. The second clears the failed flag, and the third sets it. Both of those end the background work. A non-null result goes to login with displayName defaulting to "unknown" and the picture URI as a string. Then resetState runs right after login is called, not inside its completion lambda. A null result gives a "try another method" snackbar. Once the flag is true, the same button logs in from the form. It passes a token from generateUniqueToken built on the email and password, with null for the phone and picture.

Orientation comes from LocalConfiguration, so rotating recomposes into LoginVerticalUi or LoginHorisontalUI. I'm keeping the handler inline in both branches, so any fix has to go into both. I'll leave a comment saying so. The GoogleAuthUiClient is created lazily, because applicationContext isn't ready when the activity's fields are first set up. It holds the application context, not the activity.

Other parts need to line up with this. The screen has to be declared as the login entry point. The login-button content used by the layouts also has to exist, and that probably needs a look. Tests should confirm several things, using the shadowed Play services. The login UI should compose. A stored "relogin" flag should produce the snackbar and then be gone from preferences. When offline, tapping sign-in should show the connection message without changing isSignInWithGoogleFailed. Once that flag is true, tapping should go to form login instead of Google.